The search results screen has no test for a term that matches nothing. Today only the path where results exist is covered. We want a check that a search with no matches shows the empty-state card in every tab (results, users, hashtags) and hides the results list. Without it, a regression in the no-results path could ship unnoticed.

The existing tests for SearchResultsActivity run against StubBackend and only cover searches that return something, for example opening a challenge titled "dance". Nothing tests the case where the stub returns nothing. I want a test that launches the activity with "searched_term" set to a string the stub probably matches to nothing, such as "qwxz". It should wait until rl_no_results_card, no_user_card and no_hashtag_card are all visible. Then it should assert that ll_search_results is INVISIBLE. That value is exact on purpose: INVISIBLE, not GONE, so the test pins the current behaviour.

The tabs load asynchronously, so I poll with StubBackend.waitFor instead of asserting right after setup. I wait for all three cards in one condition so that a tab that loads slowly still gets checked. A small helper, visible, treats a missing view as not visible, so the wait does not fail with an NPE while a tab's layout is not yet inflated. No production code needs to change.